On the profile screen, moving focus up with a remote or D-pad does not reliably land somewhere sensible. The screen has different layouts for signed-out users, trial users and signed-in users, and the control that focus should move to differs in each. Today the "up" press either goes to the wrong element or is lost, depending on the state. Focus should move up from the same starting point to the right control in each of the three states, so remote-only users can move around the profile screen without getting stuck.

The binding class for this profile layout records every view it needs in a static id-to-index table and maps them with mapBindings. The count passed there is 31, matching indices 0 to 30. The private constructor then takes the resulting array and passes 27 cast views to the ProfileBindingBase constructor, along with the local field count of 9. Nothing in the mapping refers to a focus source or to any state-specific target, so code that wants to set up "up" navigation has no typed handle for those elements.

My plan is to add four elements to the layout: one source that focus moves up from, and three targets, one each for the signed-out, trial and signed-in states. Then I wire them into the binding. That means registering up_focus_source, signed_out_up_target, trial_up_target and signed_in_up_target at indices 31 to 34, raising the mapBindings count from 31 to 35 so the array covers index 34, and appending the four entries to the super call. I cast them to plain View, not to a concrete widget. The targets may be simple anchors, and plain View keeps the layout free to choose element types without breaking the cast. The other option is findViewById at the point of use. I prefer the binding fields because every other element on this screen is reached through the binding, and the state logic that picks a target can then use typed fields.

The order is the fragile part. ProfileBindingBase must gain four matching View parameters and fields, in exactly this order, after the existing final TextView argument. Otherwise the build fails or the casts throw ClassCastException. The layout XML also needs the four ids defined, or mapBindings leaves those slots null. The local field count stays at 9, because none of these views is observed. For the same reason they need no tag clearing and no part in dirty-flag handling. Whatever code sets the next-focus-up target from the current state also has to change. That probably lives in the fragment or the base class and still needs a look.

A test should inflate the binding and confirm it does not throw, and that all four new fields are non-null. It should then drive each of the three states and assert that pressing up from the source lands on that state's target, not on a hidden one.